The drag-aware icon view has fallen out of step with the icon framework around it. The touch effect, mask fade helper, draw-step type, renderer and loader methods, and icon-data accessors it calls have been renamed elsewhere, so it no longer builds. Two behaviours are also wrong. The badge count is written into a bottom padding field instead of a count field. Deciding whether a dragged app may be dropped should follow the workspace's rule for what can go into folders. The view should build again and behave as before: dim and fade on refused drags, highlight on accepted ones.

Today IconMaskTextView draws in a fixed sequence. It runs the touch effect, lets the icon loader adjust the renderer, sets the renderer's icon type from the tag, and walks the renderer's draw steps in ascending key order. Right after the Prepare stage it inserts the mask fade. The fade runs for 255 ms from its start time. While it is fading in or out it invalidates every frame, and once that time has passed finishFade can end it and skip drawing the mask. When a drag source is refused, the icon paint drops to alpha 55 and the mask fades in. When the drag leaves, alpha returns to 255 and the mask fades out.

The immediate problem is that nearly every collaborator has been renamed. LauncherIconView already imports OverlayBase and exposes getIconBounds, and it calls loadIcon and getIntentFilters on the loader. This view still names IconTouchEffect, IconMaskHelper, DrawStep, getDrawSteps, getIconRect/getTextRect, beforeDraw/afterDraw and the fadingIn/fadingOut accessors. I want to carry those renames through without changing the drawing order or timing. So I keep the 255 ms limit, the per-frame invalidate, the scroll translate around the mask drawable, and the save/restore around the stages. I am not rewriting the fade as a ValueAnimator, even though the helper's new name hints at it. That would change frame timing and the -1 return contract of drawMask for no gain here.

A few renames are not purely mechanical, and I need to check their meaning. isDragEnabled asked whether the mask was showing. The helper now offers isAnimating, which I read as running or finishing, matching the conditions drawMask tests. I should confirm it does not also stay true after finishFade. In the drag-state reset, setDragOver on the icon data becomes setPressed. I need to check that this flag is the one the draw stages read for the drag-over look. setIconType(tagInfo.iconType) becomes setIconTheme(tagInfo.customIcon), which probably carries the same information under a new name but still needs a look. setElapsedTime becomes setAlpha2. That name is unclear, and I will leave it as the helper defines it.

Two changes are real fixes rather than renames. setBadgeCount stored the count in iconData.bottomPadding. That is almost certainly why badges could disturb the layout or show nothing. It now stores the count in a dedicated badgeCount field, while the renderer's badge visibility toggling stays as it was. In isDropAllowed, an AppInfo tag was checked through the launcher's dropFilter. It should now be accepted unless workspace.isUndroppableToFolder says otherwise. I will update the method's doc comment to say so. The null-source and missing-launcher refusals and the mask-disabled shortcut stay the same.

Beyond this file, anything else that still calls the old loader hooks or the old icon-data accessors needs the same treatment. I also need to make sure workspace is reachable from the launcher object where dropFilter used to be. LauncherItemManager is already moving to other renamed workspace methods, so more call sites probably exist.

Tests should pin down the following behaviours. The first is the badge count landing in badgeCount with bottom padding untouched, and the badge hidden for zero or less. The second is drop acceptance for an AppInfo the workspace marks undroppable versus one it allows, with non-AppInfo tags always accepted and everything accepted when the mask is disabled. The third is drawMask returning -1 once 255 ms have elapsed and finishFade reports done. The last is isDragEnabled being true during both the fade-in and the fade-out and false after a reset.